The level-loading code in GameCanvas names its loop counters in ways that mislead. The counter that walks the dialog lines is called bufferSize, and the nested loops that read the animation frame tables use names like fullGroup, groupHeader and dataOffset. None of these say what is being indexed. Anyone working on the level format has to reverse-engineer the meaning of each loop. The wanted result is that the names describe the data, dialog lines and animation sequences made of keyframes made of short values, with no change to what is read or in what order.

Right now this block reads a count of dialog lines and fills dialogLines by calling readSizedBytes once per entry. The index for that is bufferSize, which sounds like a byte count and not an index. Next it reads levelFlags. Then comes the animation table. It reads animCount, and for each entry it reads a count of inner entries. For each inner entry it reads a byte size, halves it because the values are shorts (the existing comment says so), and reads that many shorts with readShort. The names fullGroup, groupHeader, dataSize2, dataLen and dataOffset don't match that structure. dataSize2 also hints at a first dataSize that isn't in this loop.

I'm only renaming locals. The dialog index becomes line. The outer animation index becomes sequence, with keyframeCount and keyframe for the middle level. The byte length becomes byteSize, the halved count becomes valueCount, and the innermost index becomes valueIndex. I considered rewriting the while loops as for loops, but I'll leave that out. Doing so would widen the change, and renaming alone keeps it easy to check that nothing changes in behaviour. The readValue widths (1 and 3), the shift by one, the array shapes and the order of reads all stay exactly the same. The comment about shorts stays, and it reads more clearly next to byteSize and valueCount.

These are all method-local variables, so nothing outside the block should depend on them. I still need to check that none of the new names shadow or clash with a field or another local in the same method. A test would load an existing level file and confirm that dialogLines, levelFlags and animationFrames match what they were before the rename, including the lengths of the nested arrays.